The data binding mapper for this module is supposed to cover all 21 layouts, but it is in a broken, half-merged state. Its class comment still describes it as a partial mapper. Several switch cases in getDataBinder sit inside the rating_prompt block, where they cannot work. Binding for the account verification, reauthentication, change-password, confirm-change-password and forgot-password screens therefore cannot be resolved as intended. I want one coherent mapper that resolves every layout's binding from its tag, reads in layout order, and has an accurate comment. The account and password screens depend on it.

Right now the mapper declares 21 internal layout ids, numbered 1 to 21. The declarations are out of order: the ids for coupon help, email opt-in and exit confirmation (7, 8, 9) come before reauthenticate, change password and confirm change password (4, 5, 6). The static block that fills INTERNAL_LAYOUT_ID_LOOKUP repeats that order. The class comment still says the class holds only the layouts whose bindings are in the build, with the full mapper kept elsewhere. INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 2, and so is InnerLayoutIdLookup.sKeys. The javadoc on the lookup also says "The 2 is an initial capacity", which doesn't match the entries.

The real fault is in the switch. The rating_prompt case ends with its throw and then never closes its brace. The cases for account_verification_fragment, activity_reauthenticate, change_password_fragment, confirm_change_password_fragment and forgot_password_code_request follow inside that unclosed block, and the brace that does come afterwards only closes the last of them. Java does not allow case labels inside a nested block, and code after the throw is unreachable. So this method almost certainly fails to compile. Even if it did compile, those five layouts would never be reached through the switch.

I could just add the missing brace after the rating_prompt throw and leave the five cases at the bottom. That compiles, but the switch would then disagree with the constant order and with both lookup tables, and the next merge could make the same mistake. I'll move each of those cases to its place by id instead. Account verification goes first. Reauthenticate, change password and confirm change password go after activity_ccpa_form. Forgot password goes after exit_confirmation_popup. Then the rating_prompt case closes properly and sign_in follows it. I'll reorder the constants, the INTERNAL_LAYOUT_ID_LOOKUP puts, the imports and the sKeys puts the same way. No id values change, only their position, so any switch on these ids behaves the same. I'll drop the stale paragraph from the class comment. I'll set the initial capacities to 21 and 22 and fix the javadoc number to 21, noting that these are sizing hints rather than limits.

Edge cases I need to keep intact. A null tag still throws "view must have a tag". A non-null tag that doesn't match exactly still throws IllegalArgumentException, naming the layout and the received value. I'll add a short comment on the first case saying so. coupon_help_fragment has two tags, layout and layout-sw600dp, that map to one layout id. That is why sKeys holds 22 entries for 21 layouts, and I'll say so next to those puts. The existing handling that picks between CouponHelpFragmentBindingImpl and CouponHelpFragmentBindingSw600dpImpl stays as it is.

Outside this class, I still need to confirm that the five binding Impl classes and their layout resources are part of the build. Whether a second copy of this mapper lives somewhere under an excluded source path also needs checking; if it does, it probably should go so only one mapper is compiled. The other lookups that work from these ids, such as the array-based getDataBinder and the tag lookup, probably need a look so they cover all 21 layouts too.

A test should inflate or fake a tagged root view for each of the 21 layout ids. It should check that getDataBinder returns the expected Impl class, with both coupon help variants covered. It should check that a mismatched tag throws with the exact "The tag for … is invalid. Received: …" message. It should check that getLayoutId resolves all 22 tags, both coupon help tags included, to their R.layout ids. The account and password layouts are the ones most at risk, so their cases need to be covered explicitly.